The energy dashboard card's click and chart-selection handlers now live in their own classes, but they cannot reach the card adapter's listener, data, view holder or item-section binding. They need that access so taps and chart selections keep reporting and rebinding as before.

EnergyAdapter keeps its ItemActionListener, the MainXBean data and the EnergyViewHolder as fields. The listener is set through a setter, and bindItemSection fills a section from a MainEnergyBean with a default change text and colour. The separate handler classes (First/Second/ThirdActionClickListener and probably a chart-selection one) read these at event time. That matters because the null check on the listener runs at click time, so a listener set after binding still gets actions 0x01, 0x02 and 0x03. I could widen the fields' visibility instead. But FaultCurveAdapter and EnergyChartAdapter3 also expose their state through static accessors that take the adapter, so I follow that pattern and keep the fields as they are.

The handlers also read the inspect, work-order and alarm counts as instance methods on the holder now. I still need to check that EnergyViewHolder really offers those getters. A test should check that a listener set after binding receives the right action code, the matching count item, the position and the data. It should also check that a click with no listener does nothing, and that a chart selection rebinds the section using the defaults it is given.